The shared snapshot flow in WatchLiveDefaults is called defaultSnapshot. That name suggests a fixed starting value. In fact it is the single mutable flow that every reader and writer uses for the current live state. The name should say that, so code that reads or writes it is not misread as using a constant default.

WatchLiveDefaults holds one shared MutableStateFlow. It starts idle on the watch with "listen:en" and empty values. After that it is overwritten. WatchWearListenerService replaces it with incoming snapshots, and SupplierTask flips enabled and stores a new value. drawDialerScreen collects it as state for the dialer UI. WatchStateHolder.isPhoneMode and WatchSurfaceStateBuilder read its current value. Calling this flow defaultSnapshot misleads readers. In drawDialerScreen it looks as if the screen shows a constant default rather than live data.

I am renaming the field to liveSnapshot and changing nothing else. Adding a separate constant for the initial value would be extra surface area that nobody needs. Because the field is public and static, every user has to be renamed together. That includes the Compose screen, the holder, the surface builder, the listener service and SupplierTask. The tests in WatchLinkTest, WatchScreenTest, WatchLiveScreenTest and the complication test reset or set the flow, so they must be renamed as well. Behaviour should not change, and the existing tests should pass unchanged apart from the new name.